When the agreement dialog is closed, its view goes away but the WebView that shows the agreement text keeps running and stays in memory. The bound view fields also keep pointing at views that no longer exist. Opening and closing the dialog repeatedly can therefore leak WebView instances along with everything they hold. I want closing the dialog to fully release the web content and the view references, so the dialog leaves nothing behind. This keeps memory use and background web work under control in the app.

Right now onViewCreated calls ButterKnife.bind(this, view) and drops the result. Later a WebView is built in code with new WebView(getContext()), given match-parent layout params and JavaScript enabled, and it is probably added to mLayoutWeb. The fragment never keeps a reference to it. Nothing overrides onDestroyView. When the dialog's view is torn down, the WebView is never destroyed, and the ButterKnife-bound fields such as mLayoutWeb and mLayoutDataStatus keep holding the old view tree. A WebView holds its Context and native resources, so every open-and-close cycle can leak one.

My fix is to hold the WebView in a field, mWebView, and assign it right where it is created. I also keep the Unbinder that ButterKnife.bind returns. In a new onDestroyView I remove the WebView from mLayoutWeb, call destroy() on it, and null the field. Then I unbind and null the Unbinder, and only after that call super. Removing the view before destroy() follows the usual WebView teardown order. The removal has to run before unbind, because unbinding clears mLayoutWeb and I still need it to detach the view. Storing the WebView in a field is simpler than finding it again by walking mLayoutWeb's children.

Edge cases: the creation path mentions a crash fallback that dismisses the dialog. If the WebView is never created, mWebView stays null and the null check skips it. The Unbinder check covers the case where onViewCreated did not run. A test should open and dismiss the dialog and confirm destroy() is called on the WebView. It should also confirm the bound fields are cleared afterward, and that dismissing when no WebView was created does not throw.